The interstitial helper GaltaTro_2 exposes its load, readiness, eligibility and show calls under names that say nothing about what they do. That makes every ad-scene call site hard to read and review. Callers should be able to call it by plain names: load, isReady, canShow and show.

Today GaltaTro_2 has four public static methods. LinerHealthCollapsing loads interstitials for a scene unless the click limit is reached. InsMasterRational checks that ads are available and that neither daily limit is hit. ScanDeclineDismissal reports whether a valid ad is cached. IrMalteseTraveled reports the show and displays the ad, or reloads the scene when nothing is cached. The names hide all of this. In this dialog, for example, a reader cannot tell that one call preloads "ad_scene_credit_dialog" and the other shows "ad_scenes_with_chat_times". I am renaming the methods in place to load, canShow, isReady and show, with signatures and behaviour unchanged. I prefer this to adding wrappers, which would leave two names for each call.

Every caller has to move with the rename: this dialog, TimeVideoUnFinishDialogFragment, GetTimeResultDialogFragment, RegionsActivity, HomeActivity, ConversationChatActivity (Kotlin), and the internal reload inside show. I probably still need to search for other callers. GaltaTro_2Test should use the new names and still check that a loaded scene is ready, shows and closes, and that the click limit stops the show.